LifecycleObserverEffect and the app's other one-argument callbacks are built on opaquely named base types (fe.n_2, ee.l_2, an O method, fe.m_2.f). This makes them hard to read and hard to pass to Kotlin code expecting ordinary function types. They should behave as standard Kotlin single-argument lambdas.

Right now LifecycleObserverEffect extends fe.n_2 and implements ee.l_2, and its callback entry point is named O. It checks its receiver with fe.m_2.f under the name "$this$DisposableEffect" before calling lifecycle.a(observer). What those types and methods are is unclear from the names. Callers therefore have to know that O means "invoke", and it is probably not interchangeable with anything expecting kotlin's Function1. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming O to invoke and using Intrinsics.checkNotNullParameter for the null check. The body keeps the same observer-adding behaviour and the same parameter name in the check.

The other callback classes get the same treatment. NoOpStringHandler, SearchTextChange, NavigateAction, PrescriptionSelect and NewsItemClick now return Unit.INSTANCE instead of sd.n_2.a. NewsItemClick also retypes its listener field to Function1 and calls invoke on it. Anything that still calls O on these objects needs a look. A test should confirm that invoking the effect adds the observer and that a null receiver fails the parameter check.